The app passes data between screens and dialogs through string keys like "extra_title", "extra_msg" and "extra_logic_id". It also reads and writes preferences under names like "sp_password_book" and "prefer_command". These literals are retyped in every activity and dialog. One typo on either side silently breaks the hand-off: the reader gets null or a default and nothing fails. Each key, intent action and preference name should be defined once and shared by writers and readers, with no change to the stored values or behaviour.

In this dialog fragment, createArgs puts the title, message and both button labels into a Bundle under "extra_title", "extra_msg", "extra_positive_txt" and "extra_negative_txt". onCreateDialog then reads them back by the same literals. The keys are duplicated within the file and spread across the project. "extra_title" alone shows up in CommandDialog (as an int resource id), TitleChooserDialog (as a Parcelable), TitleEditActivity (as a result extra) and SafeActivity. A mismatch would only show up as an empty dialog title or message, or a missing button label.

I'm putting the keys in shared constant classes under a contants package: ExtraKey for bundle and intent extras, Prefer for shared-preference names, and Action for intent action strings. Every site then refers to the same constant. The other option is a private static final per class, which would remove typos inside this file but still leave each class with its own copy of "extra_title". The values themselves must stay byte-for-byte the same. Preferences already on disk under "prefer_command" and the others have to keep resolving, and any component outside this change that still uses a literal has to keep matching. I need to check that ExtraKey.TITLE, MSG, POSITIVE_TXT and NEGATIVE_TXT hold exactly the old strings. I should also search the rest of the project for leftover literals.

Here, onCreateDialog reads args from getArguments() without a null check, and I'm leaving that alone. A test should build a Bundle with createArgs, pass it to the fragment, and assert that the title, message and both button labels appear. For preferences, a test should check that an existing saved command is still read after the change.